The AdMob worker is hard to read and review. Every call into its base worker class goes through one-letter methods, for the log tag, the activity, the options, the interstitial check and each lifecycle notification. The comments describe the callback order using the same letters, such as "e() and g()", which tells a reader nothing. The base class is getting descriptive names, and this worker should use them too, with its comments to match. Load, start, finish, close, click and failure reporting must behave exactly as they do now.

Right now this worker talks to its base class mostly through opaque short names. x() gives the log tag, h() gives the activity, p() gives the options bundle that initWorker reads "ad_unit_id" from, and v() decides between the interstitial path and the rewarded path. The listeners report progress through a(), c(), d(), e(), f() and g(). Which one is load success and which is close can only be worked out from where it is called, and the comments in onRewardedAdClosed, onRewardedAdFailedToShow and onAdClosed restate the order in those same letters.

The base worker is moving to readable names, and the other workers, such as the Audience Network one, are being switched to them in the same pass. So this file has to follow, or it stops compiling. I map each call by its role. x() becomes the workerTag property. h() becomes getActivity(), p() becomes getOptions() and v() becomes isInterstitial(). The listener calls become notifyLoadSuccess() for a(), notifyStart() for c(), notifyFinish() for d(), notifyClose() for e(), notifyClick() for f() and finishPlaying() for g(). notifyFailedPlaying() already has a readable name and stays as it is.

I could have kept the short names and added descriptive wrappers beside them in the base class. That would leave two names for every operation and keep the letters alive in call sites. A full rename in the base class and every worker is cleaner. Since this is a pure rename, I want no change at all to control flow, conditions or call order. The blank "ad_unit_id" early return stays. So does the one-time InterstitialAd creation in initWorker, the rebuilding of RewardedAd in preload, and the posted isLoaded check in isPrepared.

The one real trap is that a() is overloaded. With no argument it means load success in this worker. With a Boolean argument, as a(true) in the Audience Network worker, it sets the loading flag, which becomes setLoading(). I must check that both load callbacks here, onRewardedAdLoaded and AdListener.onAdLoaded, call the no-argument form and so map to notifyLoadSuccess(). I also need to confirm that getActivity() and getOptions() do not clash with any other member or Kotlin property accessor. The comments get rewritten with the new names so they still describe the same sequence. In onRewardedAdClosed, notifyFailedPlaying() runs only when no reward was earned, then notifyClose() and finishPlaying(). A show failure skips notifyClose(). An interstitial close calls notifyFinish(), notifyClose() and finishPlaying().

Beyond this file, the base AdNetworkWorker and every subclass still using the old letters need the same treatment in this pass. Any test doubles or subclasses elsewhere that override these methods also need a look, because an override left under the old name would quietly stop being called.

A test should pin the callback sequence, not the names. A rewarded close without onUserEarnedReward should produce failed-playing, then close, then finishPlaying. With a reward, it should produce start, finish, close and finishPlaying, in that order. A show failure should produce failed-playing and finishPlaying but no close. An interstitial close should produce finish, close and finishPlaying, and a click should produce a click notification. Both load listeners should report load success. A blank "ad_unit_id" should leave the interstitial uncreated, so preload on that path does nothing.